After email sign-in, the account screen's profile keeps re-requesting /me and the avatar without end. It shows the profile, loads it, and the refreshed /me answer rebuilds the whole profile screen. That rebuild starts both loads again, and so on. This wastes network traffic, keeps the auth service busy and makes the screen flicker. When the profile is already on screen, a fresh /me answer should only update the name and account number shown. It should not build the screen again. After sign-in, the profile and avatar should be read once each, and the screen should stay on the profile.

Right now showMode always bumps screenGeneration, clears the container and rebuilds the chosen screen. The profile branch builds the avatar, a name TextView filled from displayName, and, only when profile is non-null, an account-number TextView. It then queues two TaskRunnables on the executor: one with the token (index 0) and one for the avatar (index 1). The /me load probably ends by asking for "profile" mode again, presumably from AccountRunnable, to show what it got. That request goes through the same full rebuild, which queues both loads once more. That is the loop.

I want showMode to detect a "profile" request while "profile" is already the mode and the profile views exist. In that case it should only refresh their text and return. It must not bump the generation or touch the container. To do that I keep references to the name view and the details view as fields. I clear them wherever showMode tears the screen down, so a stale reference from an earlier profile build never reaches the shortcut. One alternative is to stop the loader from calling showMode at all. But the profile answer has to reach the screen somehow, and keeping the routing in showMode leaves the callers as they are. Another alternative is to skip the loads on a rebuild. That would still throw away and recreate the avatar and buttons for nothing.

The details line needs care. Today it only exists when profile is non-null, and after the first build profile may still be null. So I always create the view and let a shared showProfile method set both texts. showProfile hides the details line when the account number is empty. The first build and the refresh then go through the same code. The off-UI-thread hop at the top of showMode still runs before the new check, so the view updates happen on the main thread.

The login test should pin down the counts. Wait for the avatar request, then idle the main looper for a while. After that there should be exactly two /me requests: the sign-in's own one and the profile's one. There should be exactly one avatar request, and the mode should still be "profile".